The sticker grid adapter names its view holder PhotoViewHolder, but it holds a sticker image and has nothing to do with photos. The VIP card carousel and the text colour palette adapters have the same misleading holder name. Anyone reading or debugging these adapters has to work out which "photo" holder belongs where. Each adapter's holder should carry a name that matches what it shows, with no change in behaviour.

StickerAdapter extends RecyclerView.Adapter typed on its nested static PhotoViewHolder. That holder only keeps one ImageView, sticker, found by R.id.iv_sticker, and onBindViewHolder loads mStickers[position] into it through Glide. The name looks like it was copied from a photo adapter and never changed. VipCardAdapter and TextColorAdapter also declare their own nested PhotoViewHolder, so the same name points to three unrelated classes. That gets confusing in stack traces and searches. This is a naming problem only. The layouts, bindings and click handling are fine.

I'm renaming the nested class to StickerViewHolder. That means updating the adapter's generic type argument, the parameter type of onBindViewHolder, the return type and constructor call in onCreateViewHolder, and the holder's own constructor. The other adapters get the same treatment, CardViewHolder and ColorViewHolder, so their names stay consistent. I'm keeping the holders nested instead of pulling out one shared holder. Their fields differ (a single ImageView, an ImageView plus a TextView, and a View plus a FrameLayout), so sharing one class would force awkward casts. The holder is public static, so any outside code that refers to StickerAdapter.PhotoViewHolder would stop compiling. That needs a project-wide search. There is no behaviour to test beyond a clean build and the grid still binding and reporting clicks by index as before.